The escape-pay-password protocol screen and similar agreement screens show the wrong title: they set the window title, which the app's toolbar never displays. Users see no proper heading and have no working back button. Each screen should show its title in the toolbar and return on back.

Right now onCreate in EscapePayPwdProtocolActivity calls setTitle with escape_pay_pwd_protocol_title. That only sets the Activity's own title. The layout probably includes a custom toolbar with a tv_toolbar_title TextView and a btn_toolbar_back button. Nothing populates or wires those, so the header shows nothing useful and the back arrow does nothing. The fix is to find tv_toolbar_title, set the same string resource on it, and give btn_toolbar_back a click listener that calls finish().

I could add a shared helper in BaseActivity. But UserProtocolActivity, SpecialDeclareActivity, SellerStationProtocolActivity and SellerStationed2Activity have the same problem, so I'm applying the same two-line pattern to each directly. SellerStationed2Activity also needs a TextView import. I still need to check that every one of these layouts includes the toolbar with those ids, or findViewById will return null and crash. A test should open each screen, assert the toolbar text matches its title string, and assert tapping back finishes the activity.